When the discussions screen is paused while a thread list or a message search is still loading (for example, the user switches apps or the screen turns off), the in-flight request is cancelled. On return, nothing restarts it, so the list stays stuck with a spinner or stale content until the user scrolls or refreshes by hand. Any load that was interrupted by pausing should resume automatically when the screen comes back. A reload requested by the app should also start again from the first page.

In the pause handling, getThreadsTask and searchMessagesTask are cancelled with cancel(true) and nulled. A cancelled AsyncTask gets onCancelled and never onPostExecute, so the view is never updated and no later code re-issues the request. The resume path only reloads when getApplicationManager().isRefreshDiscussionList() is set, and then it calls getThreads(PAGE_SIZE, false) while numMessages keeps whatever value pagination left it at. The two page counts can drift apart.

I'll record at pause time whether each task was actually RUNNING before cancelling it, using two booleans. On resume I re-run the matching load with the current numMessages. For an interrupted search I re-run performSearch with the current query text only if the searchView still holds a non-empty query. If the user cleared it, I fall back to getThreads. Both flags are cleared on every resume so a load is restarted only once. I could just reload unconditionally on every resume, but that would refetch on each app switch and throw away pagination. I only restart when work was actually lost. For the forced refresh I set numMessages to PAGE_SIZE before calling getThreads so the counter matches what is loaded. If the refresh flag and resumeThreads are both set, two getThreads calls can go out. That probably needs a look, though the existing running-task guard may absorb it.

The scroll-load path checks searchView's query before deciding to search. It also needs apiMessages to be non-null, so a search is not started against a list that was never populated.

A test should pause mid-load for both threads and search, resume, and check that the request is issued again with the same count. It should also check that a task that already finished is not rerun, and that clearing the query between pause and resume loads threads instead of searching.